MediaTypeUtils.parseContentType takes and returns a project-local ContentMediaType. Callers working with OkHttp's MediaType have to convert types to use it. It should work directly on OkHttp media types and keep the same charset behaviour: default to UTF-8, and append a utf-8 charset when none is given.

Right now parseContentType accepts a nullable ContentMediaType. It reads the charset parameter through ContentMediaType.charsetOf. If there is none, it builds the string "$contentType; charset=utf-8" and reparses it with ContentMediaType.parse, catching IllegalArgumentException. The comment says the result in that case is null rather than the input. The return is a Pair of Charset and the possibly fixed type, and the default charset is Charsets.UTF_8. Other classes in the project are moving to library types in the same way (ktor's Parameters and HttpClientEngineCapability, okio's Source), so this utility should take okhttp3.MediaType. Its charset() and the String.toMediaType() extension cover exactly what charsetOf and parse did here.

toMediaType() throws IllegalArgumentException on bad input, so the existing catch still applies and the null fallback still holds. I need to check every caller of parseContentType so they pass and receive MediaType. Tests should cover four cases: a null input, a type with an explicit charset, a type without one (it should gain "charset=utf-8"), and a string that fails to reparse (the returned type should be null).